The title label field in the Twitter sharing activity is named `tvTileName`, a misspelling that doesn't match the layout id `tvTitleName` it is bound to. It should be renamed to the correct spelling so the code reads clearly and stays consistent with the layout.

In `ShareOnTwitterActicity`, the private `TextView` holding the screen title is declared as `tvTileName`. `initView()` binds it with `findViewById(R.id.tvTitleName)` and sets `R.string.share_twitter` on it. The view works, but the field name drops the "t" in "Title" and no longer matches the resource id. Anyone searching for the title view by name would miss it.

This is a pure rename of a private field. I only need to change the declaration and its uses in `initView()`, and I should check the rest of the class for any other reference to `tvTileName`. Because the field is private, nothing outside the class can depend on it. The class name itself is also misspelled, but renaming it would touch the manifest and any intents that start it, so I leave it out of scope. Behavior stays identical, so a compile plus a quick check that the title still shows the Twitter share text is enough.